The Instagram banner clicks in BannerItemClickListener (one for a post, one for the account page) still get the app context the old way, through getApp() on CommonApplication.instance. The application class now exposes one app-wide context directly. These clicks need to keep opening Instagram after that move.

Both Instagram handlers in the listener cast the target to ImageView and take its context. They then call CommonApplication.instance.getApp().packageManager, pass that to instagramIntent with the post or account URL, and start the activity. A try block wraps each handler and catches any Exception. The new CommonApplication is itself the Application and sets instance in onCreate. As far as I can tell it no longer has a getApp() method, so these calls will stop compiling. Other callers use getApp(), appContext or context() in the same way. They are moving to instance, and this file should do the same.

The smallest fix is to read packageManager straight off CommonApplication.instance. The Application is a Context, so this gives the same PackageManager as before. I am leaving the view context for startActivity as it is. Behaviour should not change. Because instance is a lateinit, it must be set before any click happens, which onCreate handles. A quick check should confirm that both banners still launch the Instagram intent.